On the reset password screen, the SMS code countdown keeps running after the user leaves. It ticks once a second on a background thread and keeps pushing updates to an observer that changes views on a screen that has already been destroyed. This wastes a thread for the rest of the countdown and risks touching dead views or leaking the activity. When the screen is destroyed, the countdown should stop promptly and no further ticks should reach the UI.

Today `runCountdown` loops from `countdownSeconds` down to zero. Each pass calls `onNext` on the emitter and then sleeps for one second. It runs on `Schedulers.io()` and delivers on the main thread to an observer that updates views. Nothing keeps the subscription, so `onDestroy` only dismisses the alert dialog and unregisters from EventBus. The loop keeps running until the count runs out, whatever state the activity is in.

I'll capture the `Disposable` in a field through `doOnSubscribe` on the existing chain. That way the observer that is built inline stays as it is and doesn't need to be reworked just to store `d` in its `onSubscribe`. In `onDestroy` I dispose it if it is not null, since the countdown may never have started. Disposing alone stops delivery downstream, but the io thread would still spin and sleep. So the loop condition also checks `integerObservableEmitter.isDisposed()` and ends within one tick. A sleep that is in progress may be interrupted when the scheduler cancels the task. The existing try around `Thread.sleep` should absorb that, though I should confirm what its catch does. If the countdown is restarted, the field is overwritten and only the latest subscription is held. That is probably fine, as long as an earlier run has finished before the restart.

Separately, the `return;` after the null-description toast in the send-failure handler looks redundant, because the else branch already covers the other case. I need to check that nothing after that if/else in the same block should be skipped for a null description. A test should destroy the activity during the countdown and check that the observer gets no more ticks and the loop ends.